The store list item now shows a country name and a "chosen" checkmark alongside its image and label, but the view binding for that row exposes only the image and the text view. Adapter code therefore cannot reach the new views to fill in the country or toggle the selection indicator. The binding needs to give typed, required access to both so the store picker can show which country a store belongs to and which one is selected.

Today ItemStoreBinding holds the ConstraintLayout root, imageView and textView. Its bind method looks up each id in turn inside a labelled block and breaks out with the failing id. That id turns into a NullPointerException naming the missing resource. The row layout has gained a TextView with id countryName and an ImageView with id choosedSign, and the binding has to mirror that. I'll add both as public final @NonNull fields, widen the private constructor, and look them up in bind after textView using the same findChildViewById and break pattern.

I could use nullable fields or a plain findViewById in the adapter instead, but that would break the pattern of the sibling bindings changed alongside this one. Those, like ItemStreamingBinding and ItemProductEpisodesDropdownBinding, make their new views required the same way. Because they are required, any layout variant lacking either id now fails at bind with a message naming that id, so every configuration of the row layout probably needs a look. A test should bind an inflated row and assert both fields are non-null. It should also check that a root missing choosedSign throws with that resource name.